Prefs is reached through Java-style getter and setter calls such as setOnCLickID, getUser and getIdIgreja360 everywhere in the app, including the Firebase messaging service. That reads awkwardly in Kotlin and leaves two spellings for the same stored value. Prefs should be read and written as plain Kotlin properties throughout, with no change to which id gets stored or which screen opens.

In the messaging service, each of the event, news and prayer branches parses its id from the message data and stores it with Prefs.setOnCLickID before building the intent for EventoActivity, NoticiaActivity or OracaoActivity. Those activities read the id back from Prefs, not from the intent. As the comment notes, a later message therefore overwrites the id an earlier notification will open. I am keeping that behaviour as it is, because this work only changes how Prefs is accessed.

Prefs is moving to a property-based API. Every caller must switch from setOnCLickID(x) to assigning onCLickID, and from getUser() or getIdIgreja360() to reading user or idIgreja360. That covers the activities, the fragments, the new view model that reads Prefs.onCLickID in init, and this service. Where the old setter is removed, any caller I miss fails to compile, which is the main check. The id?.let guard stays, so a missing or null id still writes nothing. A test could set onCLickID and read it back to confirm it survives a round trip through storage. It should also confirm that each notification branch stores the parsed id.